The Control Center settings have two toggles, one for the Control Center handle and one for "show on the Home screen", but neither draws a handle at the screen's right edge. Users want a handle that opens the Control Center by pulling down on it, without relying on the accessibility service. Its second toggle should decide whether it also appears over Home.

Right now Home's onResume sets the page transformer and does nothing about the handle. The settings toggle only stores isEnableCcExt, and isCcExtHome is read nowhere that draws anything. The service gets a handle overlay and an ACTION_DRAW_CC_EXT action. Its "type" extra says whether Home is in front. Home sends type 1 from onResume and the plain action from onPause. That makes the service drop the handle over Home when the Home row is off, then bring it back once another app comes forward. I prefer this to having the overlay track the foreground app itself, because Home already knows when it gains and loses the front.

The service's full redraw passes false, so the handle follows only the main setting there. The enable checkbox must also send the action so the handle appears or goes right away. A test should check three things. A downward drag on the handle makes the Control Center visible. With the Home row off, the handle is gone while Home is resumed and back after it pauses. Turning the main setting off removes it.